Backgrounds on the review item composables (the search box, follow badge, time/report divider, notice box and badge) and on other screens are drawn through calls like `FoundationR8.a.b(...)` and `FoundationR8.a.c(...)`. From those names alone you cannot tell that they paint a background, or which variant takes a shape. Every background call site should read as an obvious background with a colour, and a shape where there is one. Nothing may change on screen: same colours, same corner radii, same order relative to borders, padding and clipping.

In this file, each background goes through an unclear helper. `unnamed.FoundationR8.a.b` takes a modifier, a colour and a shape. `unnamed.FoundationR8.a.c` takes only a modifier and a colour. Some calls use the 12-radius rounded shape: the search box, whose border uses the same shape, and the notice box with `#F9F9F9`. The follow box uses a smaller radius. The time/report divider and the white-on-primary badge use the colour-only form. The comments here already say what these modifiers do ("the border and the background use the same 12-radius rounded shape"), but the call sites don't, so anyone reading has to remember which letter means what.

The fix is to route all of these through a named `BackgroundKt.background`. It needs two overloads that match the two existing shapes of the call: one with modifier, colour and shape, and one with modifier and colour only. I keep the modifier as the first argument and the colour as a long, so each call is a straight rename. None of the surrounding expressions get restructured. I could instead add a comment next to each `a.b`/`a.c` call, or keep the short names and alias them. Both options leave the unclear name as the thing people copy into new code. A named entry point fixes that for every future call.

Order matters most here. Modifiers apply in chain order. In the search box and the badge, the background wraps the result of `BorderKt.border(...)`, and then `a.k(...)` pads it. In the progress bar segments, `ClipKt.clip` wraps the background. Each new call has to sit exactly where the old one did, with the same inner and outer calls. Otherwise borders could be painted over, or the padding could move inside the coloured area. For the colour-only variant, I need to make sure `background(modifier, color)` uses the same default shape that `a.c` used. That default is probably a rectangle. If the defaults differed, the divider box and the badge fill would pick up different corners.

This is not confined to this file. ProgressBarKt, the ranking common composables and the review detail screen make the same calls and move to the same function. In files that import `unnamed.FoundationR8` or `unnamed.FoundationR8.a` directly, the import switches to `BackgroundKt`. Before dropping it I have to check that nothing else in that file still uses the short `a` for a different purpose. In this file the helper is written fully qualified, so adding the import does not clash with the existing `a.k` padding calls. I still need to search the rest of the project for remaining `FoundationR8.a.b`/`a.c` uses. Whether `FoundationR8` can go away entirely is a separate question that depends on what else it holds.

The edge cases are mostly about identical arguments. The colour sources vary: `ColorKt.Color(0xFFFFFFFFL)`, `ColorsKt.getColor("#F9F9F9")`, and getters such as `getGreyLight03`. All of them must still resolve to the long the new signature expects. The shape for each call has to stay the one built right beside it, such as `roundedCornerShape(12.0F)`, `(4.0F)`, `(6.0F)` or `RectangleShapeKt.getRectangleShape()`. It must not be swapped for a shared default.

For tests, a unit check should pin that the two-argument `background` yields the same modifier element as the three-argument form with the rectangle shape. A second check should confirm that the three-argument form keeps colour and shape as given. Screenshot comparisons of the review item, the ranking rows and the progress bar would catch any shifted background, lost rounded corner or reordered border or clip.